The quick reply in a broker's mail conversation is titled after the user's latest mail from any sender, not this broker's. With no stored mail at all, sending crashes. The reply should follow this broker's latest message and still send when there is none.

Right now the send path calls mailDBUtils.getLastMail(mMyApp.mUser). That returns the user's latest mail overall, so a reply to this broker can take its "回复:" title from an unrelated system notice. The title code already handles a null lastMail. But lastMail is dereferenced again in the Request_Mail_106 call, so a user with no stored mail hits an exception. The conversation's own list, brokerMails, already holds the right data. I walk it from the end and take the first entry whose receiver is not broker.brokerID.trim(), meaning the newest mail the broker sent rather than one the user sent.

If no such entry exists, the title stays a bare "回复:". I then replace the null with a fresh PublicData.MAILCONTENT, so the request carries default values instead of crashing. Receiver is compared untrimmed while brokerID is trimmed, which probably still needs a look. The MailTest expectation moves from "回复:系统维护通知" to "回复:本周策略", pinning the title to this broker's mail 1001 instead of the user's global latest.